The remote-config feature flags on FConfig are exposed as no-argument getter functions, while the rest of the codebase is moving to Kotlin properties for the same kind of read-only state. The flags should read as plain properties, so call sites stay consistent and read naturally.

Right now FConfig offers isReferralLinksFeatureEnabled() and isNavigationFixEnabled(). Each one reads a boolean from Firebase.remoteConfig under "referral_links_enabled" or "navigation_fix_enabled". Nothing else about them is a real function: no arguments, no side effects, only a lookup. Similar getters elsewhere, such as isConnected, isUserLoggedIn and the network state, are becoming properties. I'll make these two vals with custom getters so they match. I want a get() and not a stored initializer, because a stored value would be read once when the object loads. Later remote-config fetches would then never show up, and each read would no longer hit remoteConfig, which it does today.

This breaks callers, so every call with parentheses has to lose them. That means OilFragment's menu check and OilViewModel's init block. isNavigationFixEnabled probably has callers elsewhere that still need a look. A test should pin down that each property returns whatever getBoolean gives for its key, and that it changes when the remote value changes between reads.